Compose lambdas in the app, such as EffectLambda, extend a local LambdaBase and implement Action3, Effect and Callback interfaces instead of Kotlin's standard Lambda and Function0/2/3. Values crossing between them need casts that can fail at runtime. Move everything to the standard Kotlin function types.

EffectLambda currently extends LambdaBase and implements Action3. In its side-effect branch it casts the incoming object to Effect, checks it is not null, and adds it to rememberManager.sideEffects without running it. Other code creates these effects and calls through the same types. ComposeCardLambda invokes fixups as Action3. StatefulModifier and LocationCard use other odd-named bases and a G method. Mixing these parallel interfaces with kotlin.jvm.functions types probably means a Function0 passed where an Effect is expected hits a ClassCastException.

The simplest fix is to switch the whole family at once to Lambda with Function0, Function2 and Function3, and rename G to invoke. Converting at each boundary is the alternative, but it would keep two type systems alive. The cast in EffectLambda becomes Function0, and the null check and the add-only behaviour stay as they are. I still need to check every caller and every consumer of sideEffects elsewhere for leftover casts. A test should pass a Function0 through this branch and confirm that it ends up in sideEffects and has not been invoked.